The shared helper holder, AppGlobals, goes by a name that no longer fits what it holds. It mixes stateless helpers (toasts, quote restoring, file-name sanitizing) with paths, colors and a mode flag. The wanted result is for every caller in the project to refer to that helper holder by the name AppUtils, so it reads as a utility class. The delete-all confirmation listener still calls AppGlobals for quote restoring and for its toasts. After the rename it must behave exactly as before: the same titles, folders and toast messages.

In this listener, onClick walks the cursor and picks out rows whose type is "alarm". For each one it copies the title and folder into dialog.alarmTitles and dialog.alarmFolders, and runs both through AppGlobals.restoreQuotes. It then shows exactly one toast through AppGlobals.showToast. If alarmCount is above one, the toast uses the plural string; if it is exactly one, the singular string. When nothing matches, either branch falls back to the "noalarm" message. None of that logic needs to change. The only problem is that the class it calls is being renamed to AppUtils, so these references will stop compiling once the old name is gone.

I could leave AppGlobals in place as a thin alias that forwards to AppUtils. That would let files move over gradually, but it keeps two names for the same thing, and static fields like singleMode or notesDir would need extra care so they are not split across two classes. A clean rename across every caller is simpler and keeps one source of truth. So in this file I swap the receiver on the two restoreQuotes calls and the four showToast calls, and leave the arguments, the branch conditions and the cleanup (db.close, closing the cursor) alone.

The same swap has to happen everywhere else. AlarmSaveListener2 needs it, including its comment that names restoreQuotes. SafeContent needs it for showToast, showLongToast, notesExternalPath, notesDir, grayColor, singleMode and sanitizeFileName. The painter click listeners and NavigateUpListener need it too. I will search the whole tree for leftover AppGlobals references, because any that remain break the build. A useful check is that deleting one alarm still shows the singular toast, several show the plural, none shows "noalarm", and quoted titles still come back with their quotes restored.